Across the key-binding code, local variables and fields have terse or misleading names such as k, b, m, op, sprite, snapshot, factory, keyQueue and keyMapper, and a constructor parameter is called bouncer. These names make the input-mapping code hard to read and review. The names should say what each value holds, with no change in behaviour.

In KeyBindingMap, the method that collects the bindings for a mapping id holds the KeyCodeRegistry singleton in a variable called k and each looked-up KeyBase in b. The two loops over this.defaults also call each GameKey k, and that entry gets written into overflow[-slot] or into slots[slot] when the slot is still mappings.unassigned. So the letter k means a registry in one method and a GameKey in another, which is exactly the confusion I want to remove. I'll rename them to registry and key. The names of the related singletons elsewhere carry the same problem: KeyEventHandler calls a KeyEvents instance keyManager and a KeyCodeRegistry keyMapper, and TouchButtonCell keeps a KeyEvent in a field called sprite.

This is a pure rename. No condition changes, including the bounds checks slot < 0 with -slot < overflow.length, slot > 0, and slot < min, and the reverse iteration stays as it is. Local renames need nothing else. Renaming TouchButtonCell's public getSprite to getKeyEvent does, though, because every caller has to follow, so I still need to search for its uses. The same goes for the protected setSnapshot in MotionTracker2, which becomes setMapping. Behaviour is unchanged, so the existing tests should pass as they are. The main thing to confirm is that the whole project compiles, so that no caller still uses an old accessor name.